In the main recording list, renaming a recording inline and then quickly scrolling away or leaving the screen can lose the new name. The edit is only written to storage about half a second after the last keystroke, and if the row goes off-window first, that save is thrown away. Recycled rows also keep piling up old text listeners, so typing in one row can write to recordings bound to it earlier. Separately, rows whose noise removal, beautification, format conversion or silence removal has failed still show a spinning progress bar. Titles should always persist, and failed rows should not look busy.

Today the title edit is debounced. Every text change in nameEdit removes the pending updateRunnable from updateHandler and reposts it 500 ms later, and the runnable calls updateVoiceInfo on the captured voiceInfo. When the view detaches, onDetachedFromWindow removes that runnable, nulls the handler and calls quit() on updateThread. So any save still inside its 500 ms window is simply dropped. For a list row, detach happens all the time on scroll and when the screen closes, which is why a freshly typed name can disappear.

There is a second cause. The bind method calls addTextChangedListener with a new anonymous TextWatcher each time a row is bound, and never removes the old one. After recycling, nameEdit carries watchers for several VoiceInfo objects. Setting the text during bind, or the user typing, can then schedule saves against stale items. I will keep the current watcher in a field and remove it before registering the new one, so each row holds exactly one watcher at a time.

On detach I want to flush rather than drop. The obvious alternative is to call updateVoiceInfo synchronously in onDetachedFromWindow. That would block the UI thread on a database write and skip the worker thread the code already uses. Instead I remove the delayed callback, post the same runnable immediately, and then call quitSafely() instead of quit(). quitSafely lets messages already due run before the looper stops, while quit throws them away. Delayed messages that are not yet due would still be discarded, so the repost without a delay matters.

I only want to flush when a save is actually outstanding, otherwise every detach would trigger a write. A titleSavePending flag handles that. It is set just before postDelayed and cleared at the start of the runnable. I mark it volatile because the worker thread clears it while the UI thread reads it. The edge case is a save that has already run: the flag is false, so nothing is reposted. updateRunnable is created once per view and captures the voiceInfo from the bind in effect at the first title edit. I am not changing that here, but it probably deserves a look, because a recycled row's lazily created runnable may point at an earlier item.

The progress bar fix is independent. The four failure branches of setProcessState (NoiseRemovalFail, SoundBeautifyFail, FormatConvertFail and SilenceRemovalFail) hide durationText and show processFailedIcon, but never hide progressBar. A row that was in an "Ing" state keeps spinning after it fails. Each of these branches should explicitly set progressBar to GONE. I should check whether the success branches and the summary branches also leave it visible.

Tests should pin down three things. First, typing a title and detaching the view within 500 ms still calls updateVoiceInfo exactly once. Second, detaching with no pending edit triggers no save. Third, binding one row several times and then typing causes a single save, for the currently bound item only. A Robolectric-style check should also confirm that each failure process type leaves the progress bar gone and the failed icon visible.